The role/event reporting switch in PlatformSDK branches on bare numbers: 2 for entering a server, 3 for a level change, 5 for payment success. A reader has to guess what each number means, and it is easy to drift from what callers pass. The cases should say what they mean while keeping today's behaviour for each type.

The switch on type in PlatformSDK picks which report to send by plain integers. Case 2 reports the role to vivo and then sends Qitian roleInfo1 for entering a server. Case 3 sends the same roleInfo1 call for a level change. Case 5 sends the Qitian payment success report. The comments around them explain what the numbers stand for and also how each branch behaves. I want named constants for these three types, and I am putting them on the shared base class or interface so every caller and platform subclass uses the same names. I still need to check where AbsPlatformSDK or its parent declares the type codes and add them there if they are missing. The values must stay 2, 3 and 5, otherwise callers that pass raw ints would fall through to another branch.

This is a rename of the case labels only. The gid/qid early return that leaves the whole method stays as it is, and so do the "success" report here and the "fail" reports sent from the pay callback. The same cleanup is happening for the hardcoded sdkVersion and the "UTF-8" encoding string, both now read from YDConfig. A test should call the reporter with 2, 3 and 5 and check that the same Qitian or vivo call fires as before.